When a song is shared from the search list's bottom sheet, other apps receive a file:// URI built from the raw path. Newer Android versions reject or cannot read these. Sharing should hand over the song's MediaStore content URI, and the merger test should check this.

The share action in the list adapter currently puts a file URI into EXTRA_STREAM. It builds that URI by prefixing "file:///" to the song's path. The play action also uses Uri.fromFile. Receiving apps often cannot open such a stream, and exposing file URIs across apps fails on newer platforms. Every song in these lists comes from MediaStore and carries an id. So the simplest fix is ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with song.id. Going through a FileProvider is only needed where no row exists yet, which is the preview screen's case.

In MergerTest's search flow I want to tap ShareTextView on the latest dialog before AddInListTextView. Then I unwrap the chooser's EXTRA_INTENT and assert that EXTRA_STREAM equals alpha's row URI. After that the sheet should still be usable for the add action, so the rest of the flow keeps running. This pins down that search-list sharing never falls back to a path-based URI.